RegisterGasMeterAction takes its IDs as nested AppointmentModel types that the rest of the meter-details code no longer uses. It also cannot be passed where a suspend (AppointmentId, WorkOrderId) block is expected. It should accept the top-level ID types and work as such a block, like its sibling actions.

Right now RegisterGasMeterAction is a plain class with a suspend operator invoke that takes AppointmentModel.AppointmentId and AppointmentModel.WorkOrderId. It calls useCase.deviceStatusRepository.fetchPage with the first id's value inside a try. The other device actions in this package take app.workorders.AppointmentId and WorkOrderId directly and implement suspend (AppointmentId, WorkOrderId) -> Unit so callers can hand them around as blocks. The gas meter action matches neither the ID types nor the function type. That probably keeps it from compiling against, or being passed to, the code that runs these blocks.

I'll switch the imports to the top-level IDs, make the class implement the suspend function type, and mark invoke as override. The body stays the same. The parameter names stay workOrderId and consumer, even though the first one is really the appointment id, which is confusing. Renaming them could affect named-argument callers, so I'll leave that alone here. Callers that still build AppointmentModel IDs need a look. A test should check that the action can be assigned to the function type and that fetchPage receives the appointment id's value.